Robolectric tests in the search suite, like the other suites, can leak into one another. An HTTP reply that arrives after a test ends can run in the next test and touch its MMKV state, its toasts, or observers from screens that are already closed. Each test should finish with none of its own HTTP calls still pending, so results do not depend on test order.

SearchTest opens SearchActivity and SearchResultActivity, and those screens fire requests through RetrofitClient's OkHttp client against the StubServer. Nothing waits for those calls to finish. A late answer can therefore post to the main looper after the test's assertions. Robolectric clears the looper at the end of a test, but anything posted after that point probably runs in the following test. I don't want to idle the main looper in teardown, because that would run this test's callbacks on purpose. What I want is to wait until the dispatcher's running and queued call counts both reach zero, sleeping in short steps up to a 10-second cap. That way every answer lands on the looper before Robolectric clears it.

The wait belongs in the shared helper TestSupport.settle(). Each suite calls it from an @After method; where a suite already has an @After (ChatTest, CoreHomeTest), settle() goes in that method. SearchTest needs the org.junit.After import and a noLateAnswers method. A test should show that a request still in flight at teardown never reaches the next test's state.